Our view binding classes wrap every lookup in a redundant explicit cast, and the H5 screen's binding resolves one ID through the wrong R class. Bindings should read cleanly and resolve every resource through the app's own R, with lookups and failures unchanged.

In FragmentSubTagBinding's bind logic, the labeled missingId block looks up the MagicIndicator and then the ViewPager2 with ViewBindings.findChildViewById. Each result is cast explicitly to the declared type before the null check. A null records that view's ID and breaks out, so if both are missing, only the indicator is reported. I expect findChildViewById to be generic over View subtypes and to infer its return type from the assignment target. If so, the casts are only noise. The plan is to drop them here and in the sibling bindings rather than keep them for symmetry.

Runtime behaviour should not change. The compiler still inserts a type check on assignment, so a view of the wrong type should still throw ClassCastException. The lookup order and the single reported ID stay the same. The H5 binding also needs its R import switched to the app's package, so progress_bar resolves there like web_view does. A test should check that a layout missing both views reports magic_indicator, and that a layout missing only the pager reports view_pager.